The UI tests only drive the share dialog step by step inside the cookbooks test. That test types an address, shares, changes the member to "Can edit" and then revokes access. The shopping-list and menu tests cover much less of the same dialog. The menu test never tries the invitation path, a role change or a revoke. The flows should be written once and reused, so every shareable kind (cookbooks, shopping lists, menus) exercises the same sharing behaviour, and a regression in any one of them gets caught.

Today the cookbooks jobs test spells out the whole share-dialog routine inline. It waits for "Name or e-mail" with ready, types the address, and taps "Share with e-mail address". To change the role it opens "Change access" and clicks the last clickable "Can edit" node, because there is also a role chip above the search field. It then polls in a waitUntil of up to 15_000 ms, pushing Snapshot apply notifications and idling the main Robolectric looper, until a node carries both the member's name and "Can edit". Finally it revokes after the confirmation and waits for "Only you". The shopping test keeps its own private search helper with the same first two steps. The menus test types into whatever node has a set-text action.

I'll move these routines into the shared test helpers, next to ready, tap and tapIcon. One is shareWith(address). The other is changeRoleAndRevoke(name), which is parameterised on the member's display name, so the wait condition and "Revoke access for $name" follow it. I'm keeping the dialog-specific waits, such as "Ben" appearing or the invitation text, at the call sites. After shareWith the outcome differs by address: an existing account versus an invitation. Each helper starts with ready("Name or e-mail") so it never types while the dialog is busy. The file needs imports for onNodeWithText and performTextInput.

The cookbooks test then calls both helpers. The shopping test drops its private search and opens the dialog through the last "Share" description. The menus test gains the invitation, role-change and revoke paths and then shares again as an editor. The tests should pin that after a revoke the dialog is back to "Only you", and that an unknown address offers "Send invitation".